The paging listener for product lists keeps a shared holder of the next page's URL, but that holder's type and field have unreadable names, F8.d_2 and b. Anyone following how a fragment learns which URL was requested has to guess what the holder is. I want it to be a clearly named type with a clearly named field, used the same way wherever the listener and its fragments share it. Behaviour must not change: the URL is still recorded before the request is queued, for every list type.

Today ProductPagingListener keeps a final reference, urlRef, of type F8.d_2. It gets it through the constructor. In loadNextPage it builds a page URL for the subcatalog, promo-products or promo fragment, writes that string into urlRef.b, and then queues the fragment's createRequest with it. The comment about an uninitialized queue depends on this order. The write to urlRef.b happens before the queue null-check, so the holder already has the new URL even if the queue was never set and the error path runs. The only problem is readability. Nobody can tell from F8.d_2 or b that this is a mutable string cell meant for passing the current URL.

I'll use a named type in the core package, app.core.UrlBuilder, with a field called value. The listener's field, its constructor parameter, the local variable in loadNextPage and all three assignments switch to it, and the comment now refers to urlRef.value. I'm keeping the holder a plain mutable object and not changing it to a callback or a return value. The fragments that create this listener probably read the same instance later, so the shared-reference contract has to stay exactly as it is. Only the names change.

Other files need a look as well. Every place that constructs ProductPagingListener has to pass the new type. Every reader of .b on that holder has to read .value. The old F8.d_2 class may be used for something else, so I'll check its other uses before removing or redirecting it. A test should drive loadNextPage for each type value with a stub queue. It should check that urlRef.value equals the string given to createRequest. It should also check that urlRef.value is set even when the queue is null.